The forgot-password error dialog has its own callbacks class that duplicates the kids-profile password error dialog's callbacks field for field. Keeping two copies invites them drifting apart. Both dialogs should share one definition while existing forgot-password call sites keep working unchanged.

ForgotPasswordErrorDialogCallbacks is an @Immutable class that takes four lambdas (positive, negative, native back and dismiss), each defaulting to a no-op, and exposes them as onPositiveButtonClick, onNegativeButtonClicked, onNativeBackButtonClicked and onDismissClicked. CreateKidsProfilePasswordErrorDialogCallbacks sits just above it and, judging by its matching onDismissClicked, is probably the same shape. I want to make the forgot-password name a typealias of the kids-profile class rather than extracting a new shared base or renaming every caller, because an alias keeps the existing name in place. Before doing this I need to confirm that the kids-profile class has exactly the same constructor parameter names, defaults and property names. Otherwise, callers using named arguments such as onErrorDialogPositiveButtonClicked, or reading onPositiveButtonClick, would break.

One edge case is that the two names become the same type. Any overloads keyed on one versus the other would clash, and any is-checks telling them apart would stop working, so I still need to search for those. A test should build ForgotPasswordErrorDialogCallbacks with named arguments, invoke each property to confirm the right lambda fires, and check that the defaults do nothing.